The play-off bracket layer test for a type-2 tournament checks only the title, the tournament name and the series' teams with their games won. It never checks the pager that moves between rounds. I want the test to also confirm that the pager first shows the semifinal's title, and that tapping its forward arrow scrolls a full page on to the final. Without that, a broken pager could slip through unnoticed.

The test opens the bracket layer while the tournament is in its final, with the semis played and one final game played. It asserts the title, "Champions Cup" and the six team-with-wins strings, then taps close and checks that the end check ran and the layer went away. The round pager, inc_torneos_ranking_eliminatoria_tdse, and its forward arrow, inc_torneos_ranking_eliminatorias_iv_posterior, are never exercised. I'll add the checks before the close so the close and end-check assertions still cover the same path.

The pager probably scrolls with an animation, so tapping the arrow alone won't move it. After the tap I advance time by 1000 ms and force a draw of the pager with drawnColour. A frame drawn after the scroll's duration should let the scroller finish. I then check that getScrollX equals the pager's width, meaning exactly one page over. The visible texts should now contain Lang.get("torneos", "final") and no longer contain the "semifinal" string. That absence check matters because it shows the first page's title really left the screen, not just that the second one appeared. Before tapping, I assert the semifinal title is present so the starting page is pinned. I'll also update the test's doc comment to describe the pager behaviour.